Thaumcraft's magical forest and tainted land are registered as biomes, but they never appear in the host overworld. The overworld's vanilla noise biomes are used unchanged. When both Thaumcraft biomes are present, the exported content should place them in the overworld at their original spawn weights, so players can find them in normal worlds. Without both of them, the overworld should stay vanilla.

Right now LegacyDimensionPack.generate takes only the pack and the LegacyDimensions. It writes a dimension type and a flat host dimension for each mirrored dimension outside the minecraft namespace, and skips the vanilla ones. Nothing touches the overworld, so the Thaumcraft biomes that LegacyBiomePack registers have no place to spawn. The fix is to pass the biome definitions in, which means ModernContentBridge must hand over services.biomes() as well. Then, when both thaumcraft:magical_forest and thaumcraft:tainted_land exist, the pack overrides data/minecraft/dimension/overworld.json. The override keeps the vanilla noise generator and overworld settings. Its biome source is mfcl:thaumcraft_biomes, which wraps the multi_noise overworld preset and carries both biome ids and their weights.

I'm not replacing the biome source with a fixed multi_noise parameter list, because that would drop the vanilla layout. Wrapping the preset keeps vanilla placement and leaves the substitution to the wrapper. I still need to check that the mfcl:thaumcraft_biomes codec is registered and reads exactly these field names. If either biome is missing, I return null and write no file, so vanilla stays as it is. I'll put the JSON builder in a package-visible overworld(List) method so it can be tested directly. The test should pin down the wrapper type, the nested preset source, both ids, and that forest_weight and taint_weight come from each definition's weight.